In RightPlume, and likewise in LeftPlume and some other files, the `isOutsidePlayerRange` calls are split so that `spawnTime` sits alone on an unindented continuation line. This makes the draw and brake conditions hard to read. Each call should fit on one line, with behaviour unchanged.

In `prepareDraw`, RightPlume calls `RaceLevel.instance.isOutsidePlayerRange` twice. The first call, with 1000 and 200, gates the transform setup and `super.prepareDraw`. The second, with 500 and 200, decides whether to set `brakePending`. Both calls break after the opening parenthesis, and the `spawnTime` argument continues at column one. That breaks the method's indentation and makes the conditions look like stray statements. LeftPlume has the same break around its `hornPending` check, so I'm fixing both the same way.

I'm only joining each call onto one line. Arguments, negation and nesting stay exactly as they are, so drawing and `brakePending`/`hornPending` still trigger under the same conditions. The comment above the first check probably deserves a separate look, since its wording about "outside" doesn't obviously match the negated call. I'm not touching logic here. A test only needs to confirm the flags and drawing are unchanged for spawn times inside and outside each range.